Logging across the app goes through a helper called Logger2, even though the project's logging utility should just be Logger. The "2" suffix is confusing and suggests a second or temporary logger. Call sites, including the scheme routing activity, should use the plainly named logger, with the same log levels and messages as now.

Today SchemeV2Activity.route imports com.alnovia.videoclips.util.Logger2. It calls Logger2.info to record the incoming uri, and Logger2.error when a malformed number in the query throws a RuntimeException before it falls back to the home screen. The same Logger2 usage runs through view models, the night-mode receiver, the Kotlin player and JsonUtil. So this is a project-wide rename, not a local fix. The logger class itself probably gets renamed or re-exposed as Logger in the util package. That needs a look to confirm that info, error, warn and log keep the same signatures, including the varargs format form and the error overload that takes a throwable.

I am not wrapping or aliasing Logger2, because keeping both names would leave the confusion in place. Every call site moves to Logger and nothing else changes: same tags, same messages, same routing behaviour. The Kotlin callers and any remaining Logger2 references in unshown files must move too, or the build breaks. A compile across all modules, plus a search for Logger2 that finds nothing, is the real check. Existing routing tests should still pass unchanged.